Paying for a tariff from the home menu's payment screen doesn't tie the order to the tariff it's for. After paying, the money lands on the balance, but the account's tariff doesn't get its extra month. Paying for the current tariff should renew it. A plain balance top-up should stay as it is.

Right now `ActivityRouter.openPayment` starts the payment activity with only "amount", "tariff" (a name) and "source" extras. It is the same call for a tariff purchase and for a top-up (`payBalance` passes 0f and null). The payment screen has no id to say which tariff the order pays for. So, probably, it creates a plain balance order and the tariff's days never move. The fix is to carry the tariff's id as a "tariff_id" extra. I'll add it as an optional `tariffId` parameter that defaults to null, so `payBalance` and any other caller stay untouched. I'll put the extra only when there is an id. That way a top-up intent has no "tariff_id" at all, instead of some sentinel value. `PaymentViewModel.purchase` then passes `user.value?.currentTariff?.id`, because the order renews the current tariff.

The payment activity still needs a look to be sure it reads "tariff_id" and builds a tariff order from it. A test should pin down the whole round trip. An account on a paid tariff with 0 days left and a 20 UAH balance pays, confirms, and comes back. Its balance is 20 again, and the tariff shows 29 or 30 days left.